In the Log window's commit table, dragging the selected commits onto another commit at the repository root does nothing useful. Dropping them should offer a popup menu of what they can do there, which for now is rebasing onto the target. When rebasing is not possible, the menu item should say why.

Today MergeHandler only holds its collaborators: the selection, the graph cache, the view, the repository context and the action delegate. Nothing asks it what a drop should offer. The commit table is about to gain mouse-down and mouse-up handling. It will collect the dragged selected rows, turn them and the target row into CommitNode3s, and ask each drop handler for a list of Actions to put in a popup. So MergeHandler needs a method that takes the dragged nodes and the target and returns those actions.

Rather than writing the rebase rules here, I delegate to RebaseActionProvider. It already builds rebase actions and their disabled reasons, and it works from the cache in repositoryContext.getCache() and the view. I pass directory -> false for its directory predicate, since this handler only serves the repository root. What that predicate controls exactly is still worth a check in the provider. The class comment should now describe handling drops in general, not merging.

A test should drop two commits onto an unrelated one and see an enabled rebase action. It should also drop onto an ancestor and see the action disabled, with its reason.